The event updater still takes notifications as the type nested in CalendarEvent. The event-update contract now uses the standalone notification type, and the updater must match it so that callers can pass one list straight through.

Right now `CalendarEventUpdaterImpl` declares `notifications: List<CalendarEvent.Notification>?` in two places: the entry point that takes `attendees`, and the fields method that takes `attendeesToSync` and `optionalAttendeesToSync`. The `EventUpdateUseCase` contract declares `notifications: List<CalendarEventNotification>?` in both `updateEvent` and `updateEventFields`. Its attachments are typed as the bare `Attachment`. The cause is simply that these types disagree, so the updater does not line up with the contract. I could convert between the two notification types at the boundary, but that means mapping code for what should be a single type. So I change both parameter types to `CalendarEventNotification` and import it, along with `Attachment`.

Whatever the method bodies do with `notifications` still needs a look, since they now receive the standalone type. Any callers still passing `CalendarEvent.Notification`, and any fakes or tests that do, also need updating. A test should pass a notifications list through the updater and check it reaches the stored event unchanged, with null still meaning "leave notifications as they are".